The base class for background work in app.tasks is called Task2. Every listener, scheduler and task subclass has to spell out that numbered name, and nothing about it explains what the "2" means. It should simply be called Task everywhere: in TaskListener's callbacks, in schedulers such as ImageTaskQueue, TickLoader and SyncManager, in task subclasses and in tests. That makes the API read naturally and removes a confusing name.

Today ImageTaskQueue imports app.tasks.Task2 and uses it in its listener callbacks. Those are onTaskStarted, which calls refreshLevel, onTaskEnded, which calls removeTask, and onTaskProgress, which calls refreshIfTracked. It also appears as the return type of getOrCreateTask and findTask. The type is only a name on this side of things: findTask still filters activeTasks for an AreaPhotoSyncTask with a matching areaId, and getOrCreateTask still submits a new one when none is found. So the rename changes no behaviour here. I want a plain rename, with no typealias kept around for the old name. A lingering alias would keep both names alive and undo the point of the cleanup.

The TaskListener interface has to change at the same time, because its three callbacks take the type as a parameter. Every anonymous listener must then match the new signatures, or it no longer overrides them. That covers the ones in AreaPhotoSyncTask, TickLoader, SyncManager and AreaStatsTaskTest, and AreaPhotoSyncTask's superclass reference changes as well. Schedulers and other subclasses I haven't touched, such as AwaitTask and TaskScheduler's own signatures, probably need the same edit, so I'll search the project for leftover Task2 references. The existing tests compiling and passing is the real check. AreaStatsTaskTest's equality assertion should keep holding unchanged.